The image loading code builds Coil requests through single-letter builder calls such as `d(...)` and `a()`. At the call site these don't say what they do. The same request should read in the library's named API: `data(...)` to supply the image and `build()` to finish it. Readers and maintainers should be able to follow it without guessing.

The loader configures a custom `ua.e_2` image loader and then builds an `ImageRequest`. The builder chain is `d(imageUrl)`, then `w(fb.h_2.d)`, then `a()`. `d` sets the data source and `a` produces the request. The request goes into `va.c_2.e` together with the loader, and that returns the `AsyncImagePainter` whose state decides placeholder or painter. These calls do the same work as Coil's `data` and `build`. I'm switching to those names so the intent reads correctly, and so this call matches the other image call sites that are moving to the same names, such as `crossfade` and `transformations`. The resulting request should behave exactly as before.

I'm leaving `w(fb.h_2.d)` and the `va.c_2.e` call alone, because their meaning is unclear and renaming them could change behaviour. Other files need the same renaming. A test should confirm that the painter still loads the given URL and still reports the same state transitions.